The model download handler still parses server responses into its own `ModelQueryResponse` type from `model3`. The other model handlers are moving to one shared response type. This handler should follow them, so every model request path parses the same response shape and we stop carrying duplicate response classes.

ModelDownloadHandler imports `model3.ModelQueryResponse` and uses it in all three callbacks, `x`, `F` and `v`. Each one calls `new Gson().fromJson(result.body, ModelQueryResponse.class)` and ignores the result. `x` then logs "download model failed:" with the body. `F` checks `"8002".equals(null)`, which never matches, so it never throws the token error. The sibling handlers (ModelUpdateChecker, ModelDownloadCallback, ModelRequestHandler) are all switching to `modeldata.ModelResult`. Keeping a separate response class here would leave one path out of step and keep an extra class alive.

The fix is to swap the import and the three class literals to `ModelResult`. `ModelQueryRequest` stays on `model3` for now. The parse results are discarded and the 8002 comparison stays against a literal null, so behavior should not change. The one difference is that Gson now needs to parse into `ModelResult`, so that type probably needs a no-arg-constructible shape. A test should confirm that each callback accepts a typical body without throwing and that `x` still logs the body. I should check whether anything else still references `model3.ModelQueryResponse` before anyone deletes it.